The cart and the goods list drift apart in three places. If a good leaves the cart by some other path, its row in the search list keeps the old quantity, so tapping plus does not start again at 1. When a group's other lines are unchecked and one of them is then removed, the market checkbox stays unchecked even though every remaining line is checked. A quantity typed above stock is accepted when the box loses focus. Quantities, checkboxes and totals should always match the cart and the stock.

In `CommodityListAdapter`, the row copies the saved cart quantity into the list item only when `CommodityDao.findCommodity` finds the good. Otherwise it just hides the subtract button, the count and the unit, and the item keeps whatever `shoppingNum` it had before. The plus handler adds to that count and checks stock against it. So after a good is deleted from the cart directly, the next plus adds to a stale count. The fix is to zero the count in that branch, so both cases are set from the DAO and the plus handler can stay as it is. To test it, I add one search row to the cart, delete that row from the DAO with `deleteCommodity`, tap plus, and expect the count to read "1".

The other two problems are in the cart screen, and I still need to look at that code. First, after the "select all" toggle clears everything, I check row 0's item box. Then I remove row 1 through the subtract button and confirm the dialog. The market checkbox of the remaining row should now be checked, because the group's state has to be worked out again once a line goes away. The test idles the main looper before it asserts, since the removal probably posts its refresh.

Second, the quantity box already refuses the plus button past stock with the "库存不足" toast, but typed input probably goes straight through. When the box loses focus, the value should be clamped to stock. The test types stock + 1, clears focus, and then checks two things: the box shows the stock value, and the total stays 5.5 × stock + 7. That total check makes sure the clamp reaches the stored line and not just the text. Clamping on focus loss, rather than on every keystroke, lets the user type freely while editing.